BundleKey's constructors accept input they should reject. A malformed shared secret key slips through whenever a check value has the wrong length, and a well-formed key paired with a check value that is not six characters is also accepted. Separately, validate() reports a correctly built three-part bundle as invalid. Constructors should reject any bad part, and validate() should accept both legitimate bundle forms.

Both constructors combine their conditions the wrong way. They throw only when the shared secret is bad (not 48 characters or not hex) AND each check value is exactly 6 characters long. So a bad eSharedSecretKey combined with a wrong-length kCVSharedSecretKey, or kCVKeyEncryptionKey in the three-argument form, passes silently. A good key with a wrong-length check value passes too. I want to throw if any single part is wrong: a bad secret, OR a kCV length other than 6, OR a key-encryption-key KCV length other than 6. I'm keeping the existing message text, though it only describes the hex rule. The KCV values still get only a length check, not a hex check. Null arguments would still raise a NullPointerException rather than an IllegalArgumentException, and I'm not changing that here.

validate() accepts only a toString() length of 60. The three-argument form probably serializes to a longer string, which I take to be 76, so validate() rejects it today. Allowing 60 or 76, still hex-only, covers both forms. I should confirm in toString() that 76 is exactly what the three-part form produces. Tests should cover several cases. Each constructor must throw for a non-hex or wrong-length secret no matter what the KCVs are, and for a KCV length other than 6 even when the secret is valid. Valid inputs must construct without error. validate() must return true for both the two-part and three-part bundles.